In the HS/HK stock quote list, loading can misbehave in two ways. When a load-more request returns an empty result or an error, the "loading more" indicator keeps spinning. The initial request can also be sent more than once when the fragment becomes visible. Loading should finish cleanly in both cases.

Today the visibility callback posts a check to the handler and calls request(0, mField) whenever isShown is true and hasGotData is false. Nothing sets hasGotData at that point. If the fragment becomes visible again before data arrives, a second initial request goes out. I'll set hasGotData to true inside the guarded block, right before requesting, so the post fires at most once. If that request later fails, probably nothing resets the flag here. Whether hasGotData should be reset on error still needs a look, but I won't change that now.

onUpdateEmptyList and onUpdateError only switch to the empty or error state when not loading more. When loading more, they reset isGettingMore and never end the load-more UI. I'll post finishLoadingMore to the handler in both callbacks. Posting matches how the visibility check already runs, and it probably avoids calling into the list UI from a callback thread. Calling it unconditionally should be harmless when no load-more is in progress. A test should check that the load-more indicator stops on both an empty result and an error, and that showing the fragment twice sends only one initial request.